Code that works with billing cannot ask BillingQueries directly for the user's purchases, for a product's details, or for the store connection it uses. Those answers are only reachable in roundabout ways. A plain suspending way to get each one is wanted, so screens and tests can use them simply.

Today BillingQueries holds a sessionStore and registers itself as its purchasesUpdatedListener. The real work already lives in fetchPurchases(this, client) and in ProductDetailsFetcher(scope, this, client, productId), but nothing on the class exposes them as one call. I am adding thin members that delegate to those helpers rather than copying their logic into callers. The first is a read-only connection property returning sessionStore. The second is fetchOwnedProducts(). The third is fetchDetails(productId). Both functions first await sessionStore.awaitClient(), so a caller that asks before the store has connected waits instead of touching a missing client.

The behaviour I promise in the doc comments comes from the helpers, and I still need to check it there. That covers subscriptions coming before in-app purchases, the store's error surfacing as a failure, and details being cached per id across in-app, subscription and combined lookups. Tests should pin down each of those: the order of owned products, an error from the store propagating out of fetchOwnedProducts, and a second fetchDetails call for the same id returning the cached result.